The mock transport has no answer for the request for a temporary password, so flows that need one, such as payments and transfers, cannot proceed against the mock. It should grant a time-limited temporary password when the account's two-step password checks out, and otherwise return the usual password error.

Right now MockTransport handles updatePasswordSettings by delegating to the directory and turning a failure string into errorMarker(400, …). Nothing handles TL_account.getTmpPassword, so the request probably falls through unanswered. The directory already owns the password state and checkPassword. The natural fit is a new tmpPassword(currentAccount, password, period) there that returns either the tmpPassword object or the error text. That keeps the transport a thin dispatcher, and I mirror the updatePassword shape by returning the TLObject or wrapping the string in errorMarker(400, …).

The directory side checks the SRP hash when the input is a TL_inputCheckPasswordSRP, and a null hash otherwise. It issues random bytes valid for period seconds from MockState.now() and records them per profile, so isTmpPasswordValid can later gate payment calls. The TL classes need adding too. Tests should check four cases: a correct password yields a token, a wrong or missing password gives a 400 with checkPassword's text, an expired token reads invalid, and another account's token is rejected.